Printing a text receipt does not reliably reach the chosen printer. The text renderer labels the two printer identifiers it hands to the raw-send routine as an address and a device name, which does not match what that routine expects. Text receipts should route like other print jobs.

Right now `TextReceiptRenderer` takes `deviceAddress` and `deviceName` and forwards them, in that order, as the first two arguments of `activity.sendRawData`, followed by the bytes and `options`. `sendRawData` probably expects a connection type and then an address. So either the labels are wrong and misleading, or a device name ends up where an address belongs. Because nothing else changes, the callers probably already pass a type and then an address positionally. The fault is then in how this class names and describes those values. I rename the constructor parameters to `type` and `address` and pass them straight through in the order `sendRawData` declares. I prefer this to adding a name-to-address lookup or swapping arguments inside the renderer, because those would guess at meaning instead of matching the routine's contract.

Any call site that uses named arguments such as `deviceAddress =` would stop compiling, so I still need to check the constructors across the project. I also need to confirm that the positional order callers use really is type, then address. A test should build the renderer with a distinct type and address and assert that `sendRawData` receives them in exactly that order, unchanged, along with the options.